When a student grades a card during a study session, the grade has to count. It should be stored for that card so later scheduling can use it, the session should move on to the next card with its front showing, and the reviewed count should go up.

The file already holds small helpers that the built list pieces call, such as loadDueCards and invokeEditorSave, which is the editor save of TaskInvoker kind 10. The study session's grade action, which LessonListBuilder's default kind calls, has no helper in this file yet. I am adding one next to the others, so the list piece can call it with the session's state holders rather than carrying that logic inline.

The helper records the grade through FsrsStore.grade, keyed by the card's id. It then sets showBack to false so the next card opens on its front, and adds one to both reviewed and index. It returns Unit because the caller expects a value.

I am not checking here whether index runs past the end of the card list. That bounds check probably belongs where the session reads the list, and I still need to look at it.

A test should check that a single grade stores once under card.id, that showBack ends up false, and that reviewed and index each go up by exactly one.